When someone taps the GPS action on a station or recharge-point list and then leaves the screen before a location fix arrives, the app keeps waiting for that fix. The location listener stays registered with the system after the screen is gone. It keeps the GPS busy, wastes battery, and may later deliver a result to a screen that no longer exists. Leaving a screen should end any GPS wait that screen started. This applies to the station list, the stations screen and the tourism screen, and a test on the recharge tile should cover it.

When the user asks for GPS, StationListFragment's onOptionsItemSelected starts a location request. The request goes through LocationService, which registers a listener with the LocationManager. As far as I can tell, only a location fix arriving ends that wait. StationListFragment's onPause just calls super, and nothing else in the fragment's teardown touches location. If the user backs out first, the listener outlives the fragment. StationsFragment and TourismFragment probably follow the same pattern. StationsFragment already has an onDestroy, but it only unhooks the settings observer and clears sessionManager.

LocationService already provides stopLocationUpdates. The narrowest fix is to call it from each of these fragments when they are destroyed. I'm choosing onDestroy over onPause or onStop on purpose. A brief pause, such as the permission dialog coming up or the app going to the background for a moment, shouldn't cancel a fix the user just asked for. Only the screen actually going away should. StationListFragment and TourismFragment each get a new onDestroy. StationsFragment gets the call added to the onDestroy it already has, and I'll extend its doc comment to match. One thing I still need to check is whether stopLocationUpdates is harmless when no wait is running, because destroy will call it unconditionally.

Because LocationService is shared, stopping updates from one fragment could in principle cancel a wait another screen started. In practice only the visible screen can start one, so I'm accepting that trade-off.

For the test, I'll pull the intent-building code out of openRechargeTile into a small helper called rechargeTile. A new test can then keep the ActivityController instead of only the activity. The test grants fine and coarse location permissions, selects action_gps through a RoboMenuItem, and idles the main looper. It then asserts that the shadow LocationManager has a registered update listener. Next it drives the activity through pause, stop and destroy, and asserts the listener list is empty. Checking the listener is present before teardown matters. Without that check, the test would pass even if the GPS request never registered a listener at all.